The settings screen binding maps its views to binding slots using hard-coded numeric resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered, which can attach the wrong view to a field. The mappings should refer to the views by their declared ID names so they stay correct and readable.

ActivitySettingBindingImpl fills sViewsWithIds in its static block with eight raw integer IDs, mapped to slots 1 through 8. Slot 0 is the root, and the slots feed the superclass constructor in the order it casts them. The integers are opaque. If the generated resource table assigns different values, the lookup silently pairs a slot with the wrong view, or with none, and the superclass cast can then fail or produce the wrong field. The fix is to import com.elrino.perfectme.R and use R.id.imvBack, txtTitle, clPremium, imgPremium, tvPremiumTitle, tvPremiumDes, imgNext and llSettingComponent. The slot numbers and their order stay exactly as they are, since the constructor's casts depend on that order.

I am not adding a lookup layer or resolving IDs by name at runtime. Constant R references are checked at compile time and cost nothing. The same cleanup is going into sibling bindings such as FragmentGetGiftBindingImpl and DialogPromptBindingImpl, though some of their entries are still numeric and need follow-up. Each of these names has to exist as an ID in the app's resources, or the build will fail. A test should inflate the settings binding and check that each exposed field is the view carrying the matching ID.